The fragment and activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button or ViewPager, even though the lookup is generic and the casts add nothing. Several pager adapters are also created as empty anonymous subclasses for no reason. This noise makes the screens harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts and empty subclasses gone, so that each lookup reads as a plain typed assignment and the code is easier to maintain.

In EltetorMenuFragment's onCreateView, the pager is fetched from the host activity with an explicit ViewPager cast. Each of the eight buttons is fetched from the inflated view with an explicit Button cast, and then gets the fragment as its click listener. findViewById is generic in the AndroidX-era SDK this project uses, which the androidx imports elsewhere suggest. The assignment target's type therefore drives inference, and the casts are pure noise. Removing them changes nothing at runtime. A mismatched id would still fail as a ClassCastException at the assignment, just without the explicit cast in the source.

I am making the same cleanup across the sibling screens so the codebase reads consistently. In Arabic, HajjUmrah, Quran and quranHome, the DrawerLayout, ViewPager, TabLayout, TabItem and ImageView lookups lose their casts. The trailing empty anonymous-class bodies on the SurahPagerAdapter and PageGroupAdapter constructions can go too, since they create a subclass that overrides nothing. HajjUmrah's TabItem locals get descriptive names. quranHome drops the Objects.requireNonNull on quranHome.this, which is never null, and calls startActivity directly. QuranSurahFragment no longer needs its Button import once its youtube link lookup stops casting. That lookup only calls setOnClickListener, which View already provides.

The existing comment about the pager being null when the activity lacks eltetor_pager stays accurate. That behaviour is untouched, and I am not changing it here. Probably one of the buttons still has a stray spacing quirk around its equals sign. That is cosmetic. No unit test really pins this down. The check is that the project compiles and that each screen still inflates, with its tabs and buttons navigating as before.